The compose and coroutine blocks don't agree on which unit value they hand back. Some return the project's own UnitValue singleton, others return M3.s_2.a or core.Unit.INSTANCE. LaunchedUpdate uses UnitValue both to start its body and as its return value. Callers that expect Kotlin's standard Unit can get a different object, so identity checks and type expectations can quietly fail. Every one of these blocks should use Kotlin's Unit consistently.

Right now LaunchedUpdate imports base.UnitValue and uses UnitValue.INSTANCE in four places. Kinds 0 and 1 pass it into invokeSuspend, ignore the body's result and return the same instance. The default branch, kind 2, passes it in and returns whatever the body produces. invokeSuspend itself also keeps a local unit built from UnitValue.INSTANCE. The underlying problem is that each class chose its own unit object. Anything downstream that compares against kotlin.Unit, or checks a returned value against it, gets a mismatch.

I'll switch everything here to kotlin.Unit, including the local inside invokeSuspend, so that the value passed in and the value returned are the same singleton as everywhere else. I considered making UnitValue delegate to kotlin's Unit, but that would keep two names for one concept. Importing kotlin.Unit directly is simpler. The same swap is needed in ServiceActionTask, ComposeCallbackInvoker, ComposableBridge, ListContentBuilder and the restart lambdas that return M3.s_2.a or core.Unit.INSTANCE. Once nothing uses base.UnitValue I can probably retire it, but I still need to search the project for other references first. Kind 2 keeps returning the body's own result. A test should check that kinds 0 and 1 return exactly Unit.INSTANCE, and that kind 2 still returns what the body produced.